The test that walks the V5 pages from start is flaky at the EQ step. After the page sets the VOCAL preset, an immediate getEQ can still report the previous EQ. That makes the test fail intermittently. It should pass reliably while still proving the preset is read back.

In V5PagesFromStartTest, the test sends setEQ with eqId VOCAL and then at once asserts that getEQ returns currentEQId VOCAL. The page's set answers before its write to the speaker goes out. So the getEQ read can reach the speaker first and still see the EQ from before. That is a race in the test, not a wrong value from the app. The custom EQ step just after it already handles this by polling with phone.waitFor until currentEQId is CUSTOM.

I'll do the same for the preset and wrap the getEQ read in phone.waitFor("the preset EQ read back"), waiting until it returns VOCAL. A fixed sleep would be slower and still not certain. I'm also adding a comment saying why the read has to wait. The check still needs to fail if VOCAL never appears, and that probably happens through waitFor's own timeout. No other code has to change.